In ImageSaver, the variable holding the generated image file name is called `pathLength`, which suggests a length or a path rather than a name like "pic_N.jpg". Rename it so the intent is obvious to readers, with no change in how files are named or saved.

The method first returns false if the target is not a directory. It then builds a candidate name of "pic_" plus the current entry count plus ".jpg". While a file with that name exists in the directory, it tries the next index. It then points `file` at that name and writes the bitmap as JPEG into it. The local holding that name is called `pathLength`, but it never stores a length or a full path. It only ever holds a bare file name passed as the child argument to new File, so the name misleads anyone reading the loop condition.

I am renaming it to `fileName` at its declaration, inside the loop and in the final File construction. It is a local, so no other code depends on it. The naming logic, including the first-candidate-then-increment order and the call to file.list(), stays exactly as it is. No test should change behaviour. An existing test, if any, for saving into a directory with name collisions should still pass untouched.